Tapping a row in the N34A list screen goes through the shared dispatch callback for kind 14, which assumes the compassion-letter fragment. The tap then fails instead of recording the row's new selection. Tapped selections should be kept so they are submitted.

Today kind 14 in DispatchCallback always casts the event to Int? and the target to CompassionLetterFragment. The list callback from the N34A screen also uses kind 14 and is routed here. Its target is an N34AScreenFragment and its event is an N34AItemListModel, so the cast of the event to Int? fails. The tapped row's new selection never reaches the fragment. Giving N34A its own kind would also mean renumbering the sender, and the sender lives elsewhere. So I keep the shared number and branch on the target type: if the target is an N34AScreenFragment, I handle the N34A case, and otherwise the existing compassion-letter path runs as before.

In the N34A branch I find the fragment's own item by title and copy over the event's selectionStatus. submitSelections probably reads those items. If no title matches, nothing happens. If two titles are the same, only the first is updated, so I should check that titles are unique. I also need imports for both N34A types. A test should check that a tap updates the matching item's status and that the compassion-letter result path still works.